The menu bar setting that makes clicking a table cell follow its link is exposed through vague names like "toggle click", "window flagged" and "alternate selection". Readers can't tell that these all mean link mode. Callers and the menu panel should say plainly that this is link-following behaviour.

Right now ClickableCellRenderer's mouseClicked and mouseReleased call DataTablePanel.handleClick only when AppContext.isToggleClick(e) holds and the button is BUTTON1. isToggleClick returns menuManager.altSelection, inverted while Alt is held. isWindowFlagged returns the same field without the Alt inversion, and the Enter-key handlers use it. Nothing in these names says "follow the link". I'll rename them to isLinkClick and isLinkMode, rename the field to linkMode, and rename the menu panel to linkModePanel. I'll also rewrite the Javadoc so it says the click follows links.

This is a rename only, so behaviour has to stay identical. The Alt inversion and the BUTTON1 check stay untouched. Every caller has to move together: this renderer, TableMouseListener, the mouseMoved and keyPressed handlers, TablePanel's Enter handling, and MenuManager itself. The existing TableTabTest dispatches a click on the panel, so it needs to target linkModePanel. It should still show that toggling link mode changes whether a click follows the link.